The create-meeting screen's observers treat the state passed into each `watchStateValue` selector as if it could be null, and they use safe calls on it. That state is probably never null, so the compiler most likely flags every one of these calls as unnecessary. The code also suggests to readers that a null state can happen. Please clean up these observers so they match the actual nullability of the state, with no compiler warnings left, and keep the screen's behaviour exactly the same.

The fragment subscribes to several slices of the view model state: invitations, the submit flag, the form, the lazy button state, the submit error, and the providing and seeking tags. Each subscription passes a selector lambda to `viewModel.watchStateValue` and starts it with `it?.`, then pipes the result through `filterNotNull`, an optional `distinctUntilChanged` or `debounce(250L)`, and `asLiveData` before observing it on `viewLifecycleOwner`. I still need to check `watchStateValue`'s declaration. My inference is that its selector receives a non-null state, which would make each `it?.` a redundant safe call that the compiler reports and that misleads anyone reading the code.

The fix is to change each `it?.` to a plain `it.` and leave everything else alone. I could instead widen the selector parameter to nullable or add a null guard inside `watchStateValue`, but that would change the contract to fit the call sites and bring back the same ambiguity. The state is not nullable, so the callers should stop pretending it is.

The individual fields are still nullable, so `filterNotNull` has to stay on every chain. On invitations, the safe call on the field itself stays as `it.invitations?.toList()`, because only the outer `?.` on the state goes away. The operators after each selector keep their current arrangement: `distinctUntilChanged` on most chains, the 250 ms debounce with no distinct step on the lazy button state, and distinct filtering of the submit error so a repeated identical error does not toast again unless a different error arrives in between. Nothing else in the file should need to change. If some call site really does see a nullable state, the build will fail there, and that failure would be useful to find.

There is no runtime change to test for. The main check is that the file compiles cleanly with no unnecessary-safe-call warnings. Any existing UI tests for the create button, the form round trip, and the error toast should still pass unchanged.